Dialog builders are created through several differently named `DialogFactory` methods across the app. These include `createAlertBuilder`, `create`, `createBuilder` and `from`, even though they all return an `AlertDialog.Builder` for a context. We want a single, consistent way to obtain one everywhere, so the code is easier to read and maintain.

In this click listener, the failure callback handles two fault codes. For -1010 (too many communities created) and -1006 (already in the maximum number of communities), it builds an `AlertDialog.Builder` with `DialogFactory.createAlertBuilder(owner.activity)`. It then sets the message, or the title and a formatted message, plus an OK button. Other fault codes fall to the generic toast and log. Other classes obtain the same kind of builder through `create`, `createBuilder` or `from`. Those look like interchangeable names for one operation, which is the inconsistency I'm resolving by moving every caller to one name, `newInstance`.

Here the change is just swapping the factory call in both branches. The context argument stays `owner.activity`, and the builder setup and the `create().show()` call stay the same. I keep the fault-code branching and the -1006 formatting through `ResourceHelper` exactly as they are. The old factory names probably go away, so every call site across the project needs updating, including ones not yet touched. A test should confirm that -1010 and -1006 still show their dialogs with the same title, message and button text.